The custom-fields job that loads checkout fields doesn't fit the coroutine style used elsewhere. It builds a continuation object by hand with a null argument and publishes through an unclear `.i` call. It should make an ordinary suspend call and post every result, errors included, to `checkoutFields`.

Right now `CustomFieldsJob.execute` wraps a `CheckoutFieldsContinuation(viewModel.repository, fieldType, null)` instance in `BaseRepository.safeApiCall`. It then hands the outcome to `viewModel.checkoutFields.i(...)`. Both the hand-made continuation with a trailing null and the `.i` method are unclear, and neither matches the sibling jobs. Those are moving to `safeApiCall { ... }` lambdas that call plain suspend functions. The repository side already offers `getCheckoutFieldsContinuation(repository, locale)`, now typed to return `CheckoutFieldData`, so I call that with `fieldType` inside the lambda.

For publishing, I use `postValue` rather than assigning `.value`. This job, like the splash and logout coroutines, probably isn't guaranteed to run on the main thread, and `postValue` works from any thread. The existing comment still holds: no result is filtered, so errors reach `checkoutFields` too. The import has to switch to the function. A test should check that both success and error `Resource`s end up posted on `checkoutFields`, and that `fieldType` reaches the API call as the locale argument.